The inbox screen code, along with the open-message and compose screens, is full of explicit casts on every findViewById lookup, such as (Button), (TextView) and (RelativeLayout). Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes real issues harder to spot. The extra cast syntax also makes the long view-setup blocks noisier to read. The goal is to clean these lookups up so they read plainly and stop producing redundant-cast warnings. The screens must behave exactly as they do now.

The fragment's view-setup code looks up each widget with findViewById and wraps the result in an explicit cast. This covers the swipe container, list view, banner WebView, filter button and label, header and footer layouts, the compose, back, delete, mark, spam and move buttons, the select-all checkbox, the search views, the empty-state TextView and the native-ad row views. With the generic findViewById in current Android and AndroidX, the return type is inferred from the assignment target, so each of these casts is redundant. That is what lint is flagging.

In the native-ad block, the code already mixes styles. fromDate and fromTxt are assigned straight from nadView.findViewById with no cast, while subject, attach, reply and systemIcon still carry casts. So the generic form already compiles in this file. Removing the remaining casts is safe and makes the block consistent.

I will only drop casts where the target is a typed field or local that drives inference. The inflated banner layout is a different case. normalAdLayout is assigned from LayoutInflater.inflate, which returns a plain View, not a generic type, so its LinearLayout cast is still needed and I leave it. The compose screen has a similar shape: the cast on the inflate result assigned to view there is genuine and stays. Inline uses that call a method directly on the lookup result, like the TextView cast used to call setText on the compose header label, also need their cast, because no assignment target exists to infer from. Calls such as listView.setEmptyView(view.findViewById(...)) already take a View and have no cast to remove.

One subtle point is that a redundant cast used to check at runtime that the view really was a Button or a RelativeLayout. With inference, the same check still happens, since the compiler inserts a checkcast at the assignment. A layout mismatch therefore still fails with a ClassCastException at the same place. Behaviour does not change.

The same cleanup belongs in the open-message fragment and the compose fragment, which use the same cast-per-lookup pattern in their setup code. Doing all three together keeps the style consistent. Other screens and adapters probably have the same pattern and still need a look, but I will keep this pass to these fragments.

No new logic needs testing. The things to pin down are that the project still compiles, that lint's redundant-cast warnings for these files are gone, and that a quick smoke run of the inbox still works. That run should cover pull to refresh, the filter popup, entering and leaving select mode, the spam menu, search open and clear, and the ad row. It confirms every view resolves to the same type as before.